The free member index computed for the zone member table can collide with rows that already exist on the switch. Rows in formats other than 1 and 6 are dropped when the table loads, so the gap search never sees their indexes and may hand out an index that is already in use. Creating a member at that index then fails or clashes. The index calculation has to account for every row. Member lookups should still see only format 1 and 6 entries.

Right now, when the table loads, each row becomes a ZoneMemberEntry, but it only goes into m_entries if formatType is 1 or 6. The index calculation copies m_entries, sorts the copy with ZoneMemberEntry.getIndexBaseComparator(), and walks it looking for gaps. Rows in any other format are missing from that walk, so their member indexes look free. The existing comment even says the index calculation never sees them. I can't simply stop filtering m_entries, because the member lookups depend on it holding only formats 1 and 6. So I'll keep a second list, m_allEntries, that gets every loaded entry whatever its format. The gap search will sort a copy of that list instead, and m_allEntries keeps its load order the way m_entries does now.

Entries added at runtime count too. When updateRow sends more than one varbind and calls super.updateRow, the new entry should also go into m_allEntries, so a second add in the same session doesn't get the same index. Whether m_entries already gets that entry in this path, and whether any removal or reset path needs to clear m_allEntries as well, still needs checking. A test should load rows in format 1 and in some other format with adjacent indexes, then assert that the computed index skips the other-format index, that lookups still leave it out, and that two back-to-back adds get different indexes.